The preview-loading code in the media list fragment wraps each Glide chain in a cast to a raw RequestBuilder before calling into(). The cast is unchecked, needs an extra import, and makes the three image loads hard to read and likely to draw raw-type warnings. Please tidy these loads so they read as ordinary typed Glide chains, while keeping the same placeholder, error image and center-crop behaviour for every preview.

Right now, in three places the preview view gets its image from a chain that starts at Glide.with(...), goes through load, placeholder, error and centerCrop, and is then cast to a raw RequestBuilder before into(previewView) is called. One path loads a given path after ImageLoadRequest.clear(previewView) has run. The other two are in bindPreview: one loads filePath when the item is downloaded, and the other loads either item.thumbnail or item.url for items that are not downloaded. The cast adds nothing. Glide's builder methods already return a typed request builder, and into() is available on it. The raw cast only throws away the generic type and likely triggers unchecked warnings. So I will delete the cast and its parentheses, call into() straight on the chain, and drop the RequestBuilder import because nothing else uses it.

Other options would be to keep the cast but add a type parameter, or to pull the shared placeholder, error and crop options into a common helper. I am not doing either. A typed cast is still noise, and a helper would reach past what was asked. The context, the paths, the drawables, the order of the options and the clear() call before the first load all stay exactly the same, so the runtime result should not change. I still need to compile and check that the chain resolves to into(ImageView) with no cast. There is no real logic to unit test. A quick manual check that previews, placeholders and failure images still appear in both the downloaded and not-downloaded states should be enough.